The job 29 test, which checks the latest month's KPIs and the per-plant KPI figures, is unreliable. It reads the first page's title as soon as that page has a view. The title may not say "Factory cost" yet. The test should wait until the title actually shows the expected text.

Right now the test waits until `mainPageAdapter?.getFragment(0)` has a non-null view, keeps that fragment in `page`, and then immediately reads `tvTitle` from it. A view existing does not mean its title is filled in. The text probably gets set only once the KPI data arrives. The adapter may also hand out a different fragment for position 0 later, which would leave the captured `page` stale. Either way the assertion can run against an empty or outdated title.

I'll replace the captured fragment with a small lambda that goes through the adapter each time. It follows the fragment, the view, `tvTitle` and its text with null-safe calls. The `await` condition then becomes "the title equals Factory cost". I keep the `assertEquals` afterwards so a failure reports the actual text. I still need to check what `await` does on timeout. The `positionString` check and the rest of the test stay as they are.